Several Compose screens cast the collected view-model state to its concrete UI state type before reading it, for example in RestorePasswordDialogScreen. These casts are noise and throw at runtime if the state type drifts. The screens should use the state directly, with the compiler checking the type.

In RestorePasswordDialogScreen I collect viewModel.uiState with collectAsStateWithLifecycle. I then cast the result to RestorePasswordDialogUiState twice: once to check whether type equals ContactType.PHONE.id before asking for SMS consent, and once to pass it to RestorePasswordDialogBody. The comment admits the cast would fail if the view model emitted another state type. That points to a problem in how the flow is typed. If the view model's flow already has the concrete type, which I still need to confirm or make so, the casts do nothing at runtime and hide type errors until the app runs.

I drop both casts and read state.type and state directly. I also shorten the comment so it no longer mentions the cast. An explicit type check or a safe cast with a fallback is the other option, but it would keep a branch that should never be taken. The same cleanup applies to SpeedTestScreen, SupportCallBottomSheetDialog and TalviNiaScreen, including TalviNia's confirmCity access. A test should check that consent is requested only when the contact type is phone and that the body still gets the state.